The PDF reader tests reach into the activity and its fragments and call handlers directly, for example setFindNewText/onFindNext, onInput, onItemClick, onLikeClick and addComment. They keep passing even when the buttons, menus, dialogs and drawers a reader actually uses are broken or hidden, such as tools tucked behind an actions button. Rewrite these tests so each one drives the screen as a person would and checks the result on the server or on screen. Also cover two behaviours from issue 15 that have no tests: copying and deleting a public note by its author, and removing a bookmark.

Today the search test sets the query with activity.setFindNewText and then calls onFindNext. Page jumping calls activity.onInput(null, "3"). The note popup calls popup.onItemClick, and the public-notes test finds UsersFragment and PublicNotesFragment by tag and calls onItemClick, onLikeClick and addComment on them. The bookmark test inspects the RecyclerView adapter count. None of these go through a visible control. So if the search field, the page-counter dialog, the note menu or the drawer tabs stopped working, these tests would still pass. They also make the tests depend on internal methods that I would like to be free to change.

The fix is to drive the real UI. For search I open the "Search" menu item, type into the appcompat search_src_text field and fire IME_ACTION_SEARCH. For go-to-page I tap tv_page_counter, wait for the MaterialDialog, and check its content text. That text should read "Enter a page from 1 to 3", which confirms the bounds are computed from the document. Then I type into its input and tap the POSITIVE action button. Tools that now sit behind a parent button need that button tapped first: openTools before fab_rectangle, and fab_actions before the note, bookmark and screenshot buttons. Choosing "Make it public" in the popup goes through a pick helper that taps the list row by its label. I use shown() wherever text is typed except the go-to-page input, so that typing into an invisible field fails the test.

Finding views across dialogs and popups needs helpers in the shared stand class. One is text(), which walks every root known to the window manager shadow and returns a shown TextView with exact text. Another is row(), which climbs to the list row. A third is settle(), which idles the looper a second, draws the decor view once and idles again, so drawer and tab animations finish before I query. I prefer these over fragment-tag lookups because they fail when something is not actually on screen. Checking the look would need screenshots, and that is more than these tests need.

The public-notes flow repeats, so I pull it into publicNotesOf. It taps fab_annotation, settles, selects tab index 1 of notes_tabs, waits for the author's name, taps that row, and waits for the publicNotesTag fragment to have a view. Creating a note over the API also repeats, so publicNote takes the author and text. The existing test then likes the note via tv_note_like, taps tv_note_body, opens the comment dialog from tv_note_comment, types into et_comment and taps iv_add_comment. After the like I settle, so the list re-render does not swallow the next tap.

For the new cases, I open the content as the author and long-press the note body. The clipboard's primary clip should then hold the note text. Choosing "Delete" from iv_note_menu should drop the server's annotation count to zero and show tv_empty. A second test gives the space a separate owner as creator, with the reader as the viewing user. It checks that the menu offers "Delete" on another reader's note. On the owner's note the popup still shows but has zero entries. That empty-but-showing case is the edge I want pinned, since a missing popup and an empty one mean different things. The activity is torn down between the two opens so state does not leak.

The bookmark test gains the removal half. After adding, the "Bookmarks" menu should list "Page 1". After going back, settling and tapping fab_bookmark again, isBookmarked is false and the list shows the no_bookmarks string instead of "Page 1". With the direct fragment calls gone, the UsersFragment usage is dropped from the imports, since nothing else here probably needs it.